Null checks on lambda parameters here, and across the other screen and composable classes, go through an opaque helper, j4.h_2, with methods e, d and a. Readers cannot tell what those calls do without looking them up. The code should call the standard Kotlin intrinsics directly, so each check reads as what it is. The behaviour and the parameter names in the messages should stay exactly the same.

In StateSetter, every branch of the switch casts the incoming value, to e0.q_2 in cases 0–2 and to String in case 3 and default. It then calls j4.h_2.e(value, "it") before writing to state. A null value fails that check before state.setValue runs. The name h_2.e says nothing about this. The same pattern shows up elsewhere: e is used for parameter checks, d for expression-value checks such as "toString(...)", and a for equality in RunOptions.equals. I'm assuming e, d and a match checkNotNullParameter, checkNotNullExpressionValue and areEqual. That fits how they are used, but I should confirm it against the helper itself before swapping them.

I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name rather than add imports. That keeps the edit to one token per site. I won't wrap the checks in a new helper, because that would just bring the same opacity back. The message strings must stay byte-for-byte the same ("it", "$this$items", and so on). The ordering matters too: the check still has to come before setValue, so null is rejected before the state changes. The calculationMethods read in case 3 and default stays as it is. A test should pass null into each case and confirm it throws with parameter name "it" and leaves the state unchanged, while non-null values still get stored.